The empty-node binding is still typed against the old EmptyNodeViewModel from the commonemptynode package. The node items are moving to the app.node2 MenuItem2 type, so this binding has to accept, store and return that type. Until it does, the layout cannot be bound to the new items.

Right now NodeEmptyViewModelCommonBinding holds a public mViewModel typed as EmptyNodeViewModel. It declares an abstract setViewModel taking that type, and getViewModel returns it. The Impl casts the variable in setVariable and reads the view model's node model to put its title into tvEmpty. The empty-node and tag view models are being consolidated into MenuItem2. The tag bindings, NodeTagSolidViewModelCommonBinding and the rect variant, move from CommonNodeTagViewModel to MenuItem2 at the same time. This base class has to follow, or the Impl's overrides would no longer match.

I'm swapping the type directly rather than adding an overload or an adapter. The field, setter and getter all share the one type, and the Impl's cast and local variable need the same change. I'll still need to confirm that MenuItem2 exposes the node model, now com.belberio.lib.menu.model.NodeModel, the way the Impl's title lookup expects. A test should set a MenuItem2 through setVariable with the viewModel id. It should check that tvEmpty shows the node title, and that a null view model still passes a null title.